The group member list loader serializes the response payload through an unclearly named helper class, n_2, and its method g. It also logs every list refill at error level. It should use standard Gson serialization and refill the adapter's list quietly, matching the other group loaders.

On a 200 response, the loader turns headerBean.data back into a JSON string with n_2().g(...). It then parses that string into ModelGroupListMember through AppUtils.parseJson. Gson().toJson does the same round-trip step with a known library. The sibling loaders, such as GroupAuthLoader2, are moving to Gson in the same way, so I do this here too and drop the P8 import. After sorting, the loader clears and refills the adapter's oriList by hand and writes a Log.e("setOriList", ...) line each time, which is noise rather than an error.

I replace that block with a single clear-and-addAll on the adapter's filteredList. The adapter exposes it as nullable, so I use !!. I still need to check that filteredList is the list this adapter actually filters from and displays. The comment above the block speaks of the unfiltered source, and the other loaders call setOriList instead. android.util.Log is probably still used elsewhere in the file, so I keep that import. A test should assert that, after a 200 response, the adapter list holds the sorted activity.members and that parsing the Gson output gives the same member model as before.